Opening the share sheet from the plain "ondago://shareInformation" link gives the controller no map bundle id. Its background map lookup is still handed that missing id. On a device the lookup can fail, and when at least one bundle is installed it probably crashes. A missing id should just mean "no map" and the sharing options should keep working. The existing share-sheet test should also be able to catch this. Today the background work runs off the test's path, so such a failure passes unnoticed.

In ShareInformationController, loadMap starts a background task whose doExecute calls mapBundleDatasource.searchLocallyInstalledBundleWithId(mapBundleId) without checking the id first. The comment says the lookup is best effort and has no error handling. The shareInformation link carries no bundle id, so the search runs with null. When nothing is installed there is probably nothing to compare against, so it returns quietly. With a bundle installed, the comparison against a null id is the likely place it throws. I'll guard the call so a null id yields a null mapBundle, which goes down the existing "not installed" path and leaves map null. I'll also extend the doc comment to cover the missing-id case. I'm not going to make the datasource tolerate null, because the controller is the one that knows an absent id means "no map".

The test in ShareInformationDialogFragmentTest needs two changes to pin this down. First, it has to install a bundle before navigating. I'll build it from a minimal JSON object with a uniqueIdentifier through a MapBundleConverter and save it with saveInstalledBundlesList. That way the search really iterates an installed list. Second, the sheet's AsyncTask has to run in line, so an exception fails the test instead of disappearing on another thread. I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around the navigateTo and idle() calls, then reset it to null so later tests are unaffected.

After that, the test should confirm the sheet appears and the share-location button behaves as before. That shows a link without a bundle id no longer breaks the sheet.